ActivityResultHandler takes its request code, result code and result data as untyped values. Any caller can pass anything, and mistakes only show up at runtime. It should declare the real types (integer codes and an Intent) so the compiler catches misuse and the handling code is easier to read.

Right now ActivityResultHandler implements MNTriConsumer<Any?, Any?, Any?>, and accept receives returnedCode, resultCode and resultIntent all as Any?. Judging by their names and the header comment, the first two are integer codes and the third is an Android Intent. With everything typed as Any?, the body of accept probably has to cast or compare loosely. A wrong argument order or type from a caller compiles without complaint. I will narrow the generic parameters to Int?, Int? and Intent? and change the accept signature to match. I am keeping them nullable rather than making them non-null Int and Intent, because the result intent can legitimately be null when a picker is cancelled. Callers may also still hand nulls through.

Other things have to change with this. The Intent import needs to be present. Casts inside the mode branches become redundant, and equality checks against the stored code should compare Int? directly. Every call site that constructs or invokes this handler through MNTriConsumer needs checking, because callers that pass Any? values will now fail to compile. A test should cover three cases: a matching code with a valid intent in modes 0 and 1, a mismatched code that is ignored, and a null intent that is handled without crashing.